The code that handles dialog answers in ModificationLogWindow and elsewhere compares results against bare numbers such as 0 and 1. Readers cannot tell which answer is meant without recalling Swing's values. These checks should read as the named Yes/No answers so their intent is clear and easy to maintain.

In ModificationLogWindow's save path, when the chosen file already exists, the result of GUIUtils.questionDialog is compared to 1 to cancel the save. A comment explains that 1 declines the overwrite. That 1 is JOptionPane.NO_OPTION, so I'll compare against the named constant, import JOptionPane, and reword the comment to say that No cancels. The behaviour stays the same: only No aborts. Any other value, such as Yes or a closed dialog (probably CLOSED_OPTION), still goes on to overwrite, as it did with the literal.

The same cleanup is being done across the project. GraphicalUI, Core and SettingsDialog get YES_OPTION and NO_OPTION. GUIUtils gets DEFAULT_OPTION, and the export-all dialog gets JFileChooser.DIRECTORIES_ONLY, so this file matches them. A test would pin that No returns false without writing, and that Yes proceeds. Whether a closed dialog should also cancel is a separate question, which I'm not changing here.